On the order detail screen, loading the detail a second time breaks the lists. The check info, product photo and check report lists keep the old entries and add the new ones after them, so they show duplicates. A reload also snaps the check lists back to their collapsed form even when the user had expanded them. Separately, tapping either expand/collapse button can crash the screen when the order has no product, because there is no list to toggle. A reload should show exactly the current data and keep each list's expanded or collapsed state, and the toggle buttons must never crash.

When the detail arrives, the binding code appends testReport to mCheckInfoList, hsImgList to mProductPhotoList and properties to mCheckReportList without clearing them first. It then fills mInfoShowList and mInfoShowReportList with the first 4 entries whenever the full list has more than 4. On a second load, such as a refresh or returning to the screen, the full lists grow with duplicates. The shown lists are also appended to, and they take the first 4 entries regardless of mToggle or mToggleReport. So an expanded list comes back looking collapsed while the toggle state still says expanded, and the next tap does the wrong thing. The fix is to clear each full list and its shown list before adding. The shown list should only be capped at 4 when its toggle is 0, otherwise it gets the full list. That way a reload keeps the user's state and matches what the toggle handlers expect. I could instead reset mToggle and mToggleReport to 0 on every load, but that throws away the user's choice for no reason.

The toggle handlers use mCheckInfoAdapter and mCheckReportAdapter, which are lateinit. Those adapters only seem to be created when the detail has a product, so tapping btn_toggle or btn_toggle_report otherwise throws an uninitialized property exception. Returning early when the adapter is not initialized is the smallest guard. Hiding the buttons in that case would also help, but the guard protects the click path whatever the visibility is. I still need to check where the adapters are created and make sure the binding code does not call notifyDataSetChanged on them in the no-product case.

Tests should cover several cases. Loading twice with 7 check entries while collapsed should show 4 entries and keep 7 in the full list, not 14. Expanding and then reloading should still show all 7. The photo list should hold only the latest images. Tapping both toggles on a product-less detail should do nothing. Lists with 4 or fewer entries should show everything in either state.